The item-delete calls to the Mealie server now return a success response body instead of nothing. The repository's single-item and batch delete must still report plain success or failure to callers, and must still restore local rows when the server call fails.

Today, deleting one item reads the original row and returns success straight away if it is already gone. Otherwise it deletes the row locally, wraps `api.deleteItem` in `runCatching`, and re-upserts the original on failure. The batch path deletes each row locally, wraps `api.deleteItems`, and restores all rows together in `onFailure`. Both paths hand back the `runCatching` result unchanged. Once the API methods return a response object, that result carries the response type instead of `Unit`. It no longer matches the `Result.success(Unit)` early return or the declared return type.

I could widen the repository signatures to return the response. That would leak a remote transport type to callers who only care whether the delete worked, so I'll discard the value with `.map { }` right after `runCatching`. `map` only transforms a success, so a failure passes through untouched. That keeps the `isFailure` check and `onFailure` rollback as they are. The response body's contents are ignored, so any returned body counts as success.

Tests should pin down three cases: a failing API call restores the rows and surfaces the exception, a successful call yields success of `Unit`, and a missing item returns success without calling the server.